The feedback screen's sell/buy spinner logs its analytics event through getSelf(), while the rest of the fragments (address info, dopings, image gallery) are moving to tracking through getBaseActivity(). This screen should log its feedback sell/buy events the same way, so tracking is consistent across the app.

Right now logSpinnerEvent and the spinner's item-selected handler both pick GET_FEEDBACK_SELL when the position is 0 and GET_FEEDBACK_BUY otherwise, then call trackEventBasic on getSelf(). The same getSelf().trackEventBasic pattern is being replaced with getBaseActivity().trackEventBasic in the sibling fragments, and BasicInfoFragment is switching from trackEvent to trackEventBasic on the activity. So the point is one tracking entry point: the hosting base activity. I'm not adding a helper in the fragment that wraps the two branches. That would diverge from the direct call used in every other fragment, and the duplication is only two small if/else blocks.

The event choice stays the same. Position 0 still maps to the sell event, anything else to buy, and currentSelectedSpinnerPosition is still set before logging and setupList still runs afterwards. One thing to keep in mind: getBaseActivity() probably needs the fragment to be attached, so calling logSpinnerEvent after detach would misbehave. A test should check that each spinner position sends the matching event to the activity.